The item interface has two misleading names. isLive actually reports whether an item has artwork, and isPlayable actually reports whether it is a live stream. Callers misread them easily. The names should describe what each method really means, across every item type and the playback-state code.

In ProgrammeItem, isLive returns image != null. It guards setIconBitmap and getImage, and the comment in setImage explains it in terms of artwork. isPlayable is false here and in PlayableMediaItem but true in StationItem. PlaybackStateUpdater passes it to applyState, and in setStateWithReason it picks STOPPED over PAUSED, which is clearly live-stream behaviour. So the names say the opposite of what the methods do. I am renaming the artwork check to hasArtwork and giving the freed name isLive to the stream flag. I am doing a rename rather than adding new methods beside the old ones, because keeping both would leave the confusing names in use.

The risk is that isLive survives with a new meaning. Any call site I miss still compiles but silently asks a different question. So I have to rename in the interface, in ProgrammeItem, PlayableMediaItem and StationItem, and in the PlaybackStateUpdater parameters, then check every other caller of isLive in the project. Behaviour should not change. A test should pin down that ProgrammeItem and PlayableMediaItem report not-live and that StationItem reports live. It should also check that getImage returns null until a holder is stored, and that setStateWithReason still gives STOPPED for StationItem and PAUSED for the others.